When the user pages through a list and a later page comes back empty, every row already on screen disappears and the no-data state appears. An empty later page should keep the loaded rows and just finish the load-more. An empty first page should still clear the list.

In `onSuccess`, a non-empty page either replaces the list (page 1) or is appended. Every other page falls into the final `else`, which sets `list = dataList`. An empty or null later page therefore wipes the accumulated rows, and for an empty page `mCurSize` becomes that empty size. I'll narrow that branch so it replaces the list only when `mCurPage == 1` or `list` is null, since there is nothing to keep in those cases. Otherwise I leave `list` alone and call `mPageView.onMoreComplete()`, guarded against a null view, so the load-more indicator still stops. Setting `mCurSize` from the list that is returned then counts the kept rows. I'll rewrite the Javadoc to match.

The same branch and comment exist in another copy of `BasePagePresenter`, and that copy needs the identical change. A test should load a first page of "a" and "b" with a max of 6, call `onMore`, answer with an empty page, and check that the view still holds "a" and "b" and that its last recorded call is the normal state.